The live chat text row binder, like our other list binders, extends a base class with an unclear name and overrides its hooks as `b` and `a`. It should extend the multitype library's `ItemViewBinder` under its real callback names, so the binders read clearly and keep compiling against the library.

Right now LiveTextMessageViewBinder extends `d.a.a.e_2`. It overrides `b(inflater, parent)` to return `inflateViewHolder`, and `a(holder, item)` to cast the holder and item and pass them to `bindMessage`. The names give no hint of which hook creates the view holder and which binds it. That meaning only comes from the signatures and bodies. The library names these `onCreateViewHolder` and `onBindViewHolder`, and the binder is meant to plug into that library. Every binder of this kind has the same problem: FeatureViewBinder, BannerViewBinder, the live message binders, and more.

So I will switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. Parameters, annotations and bodies stay as they are, including the casts that fail for the wrong types. I will not add type parameters here. That would change more than the rename needs.

The sibling binders need the same edit. ProductAttrViewBinder needs extra care: it keeps its own typed `a` overloads, and those must not clash once the overrides are renamed. Every use of `e_2` across the project has to move together, or the build breaks. A test should confirm that an adapter registered with this binder inflates and binds a LiveTextMessage row through the library's calls.